The DAC offset/factor calibration thread has fallen behind the shared communication, math and plotting APIs that the rest of the tool now uses. It still pushes commands through the comm link's raw byte-sending path, fills its offset and factor arrays with the old math helper, and opens its live plot with the old window call. It needs to use the same command-sending path as the other measurement and calibration threads, with the current helper and plot-window names. The command order, the values sent and the calibration behaviour must not change.

Today this thread talks to the device in two ways. The slot-select and mode-three commands already go through `getCommLink().sendCommand(...)`. Everything built by `CommandFactory` or `owner.commandFactory`, except `CommandFactory.stopBurst()`, goes through `getCommLink().sendBytes(...)`. That covers enabling output, the default measurement config, one sweep command per setup row, the three zeroed voltages, the per-slot INA/TIA/DDS offset and factor writes, the iterative nulling loops and the final `readConfig`. So one link is used with two entry points.

The other threads are moving to a single entry point. The INA compensation code drops `getCommandHandler().send`, and `MeasurementThread2` drops `getConnection().sendCommand`, both in favour of `getCommLink().sendCommand`. `FClosure22` switches its `sendBytes` calls the same way. This thread has to follow, or it is the last user of the byte path. It also still calls `MathUtil.filledArray` and `PlotWindow.display`, which the shared utilities now expose as `fillInts` and `showWindow`, much as `FClosure22` moves to `setXAxisLabel` and `setLabels`.

I am not adding a local adapter that keeps `sendBytes` alive and forwards to the new call. Every other caller is being moved straight onto `sendCommand`, so a shim would keep two names for one operation. The change is a mechanical swap at each call site. The arguments stay exactly as they are, the factory calls are untouched, and the values and order of what reaches the device stay the same. That includes the 0.1 V and -0.9 V steps, the 100 ms and 1000 ms settling sleeps, and the thresholds of 0.01 and 0.0001.

The main thing to keep intact is the `setWaitEnabled(true)` / `setWaitEnabled(false)` bracket around the offset, high and low voltage zeroing. That only means something if `sendCommand` honours the wait flag the way `sendBytes` did. That still needs a look in the comm link before I rely on it. If it does not, the zeroing could overlap with later commands. For the arrays, `fillInts` is assigned to `double[]` just as `filledArray` was. I still need to confirm it returns doubles of length `slotSelection.length`, filled with the given value. Otherwise the offsets would not start at 0, the factors would not start at 1, and the defaults sent to clear earlier calibration would be wrong. The name is unclear about element type, so I will check it rather than assume. `showWindow` has to show the window before the factor loop calls `pw.repaint()`.

Beyond this thread, any remaining callers of `sendBytes`, `filledArray` and `display` in the further changed files have to move in the same pass. Only after that can the old names be retired without breaking the build. The `Isx3Device2` and `Isx5v2Device` casts stay as they are.

A useful test swaps the comm link for a recorder and runs the sequence against a stubbed device that returns controlled readings. It should check that the recorded command sequence is unchanged and in order. It should check that the wait flag is on for exactly the three zeroing commands. It should check that the first per-slot offset and factor writes carry 0 and 1. And it should check that a reading already inside the threshold ends the INA offset loop after one pass, resending the restored offset with the residual as the error term.